The home screen fragment's networking code is nearly unreadable. The HTTP client and Retrofit setup, the request call and the response callback all go through classes and members with meaningless short names, such as b0_2, e_2, a0_2, fields t, v and u, response.a.l, and callbacks named a and b. Nobody can tell which timeout is which or what a callback handles without guessing. I want this fragment, and the other screens built the same way, to use plain, well-named library calls and consistent package locations. Behaviour must stay the same: same timeouts, base address, parameters and response handling.

Today HomeFragment2 builds its HTTP stack twice, once in the update-check path and once in loadHomeScreens. Each time it creates a builder through b0_2.b_2(), sets three fields t, v and u to values made by e_2.b("timeout", …), and wraps the builder in b0_2. It then makes a Retrofit-style builder through a0_2.b_2(), sets the base address with a method called a, attaches the client through field b, adds a converter built from a_2(h_2()), and gets the ApiService through .b().b(...). Requests start with .v(...). Responses come into an interface d_2 whose methods are a and b, and the status code is read as response.a.l. None of these names say what they do, and all of this is repeated in BookmarkFragment2, ChildActivity and PaperListActivity.

The problem is that the code reaches into member names that are unclear instead of the ordinary public API. I plan to write the same setup against OkHttpClient.Builder, using connectTimeout, readTimeout and writeTimeout with 20, 20 and 30 seconds, then build(). Next comes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(Gson())), build() and create. Calls go through enqueue, with a Callback that overrides onResponse and onFailure and reads response.code() and response.body(). The comment already says the two client setups must match, so I keep them identical rather than pulling them into a shared helper here. That would be a separate, larger change across several screens. The base address goes through ApiClient.baseUrl, and I still need to confirm that it returns the address unchanged.

The imports move as well. ApiService now comes from the api package and LoadingDialog from utils, which matches what the Java activities import. The listeners and callbacks this fragment hands off to get descriptive names: RateAppFromActivityListener, DismissAndFinishListener, RetryClickListener and UpdateVersionFromActivityCallback. The update check calls checkVersion("2056"), which is probably the same endpoint under a clearer name in the interface, but I need to check that before relying on it. Those helper classes are probably written in Java and touch the fragment directly. So loadingDialog gets @JvmField and the companion's showUpdateDialog gets @JvmStatic, letting Java reach them without getters or Companion.

The behaviour I need to keep in loadHomeScreens is subtle. MainActivity.filteredHomescreens is cleared before the request is sent. Items are added only when the code is exactly 200, the body is non-null and its status is true, and every other reply leaves the list empty. onFailure still dismisses the loading dialog if it is showing. The request parameters stay the same: "4216", the device's ANDROID_ID, an empty string, "2056", and DEFAULT_MODE sent as "0".

Other files need the same treatment. BookmarkFragment2 gets the same client setup, AppCompatActivity's supportActionBar and setTitle, and BookmarksCallback. ChildActivity and PaperListActivity extend AppCompatActivity, override onSupportNavigateUp, use the normal action bar and AdRequest/InterstitialAd types, and build their clients the same way. The renamed listener and callback classes also have to exist under those names with the constructors I call.

A test should check that the built client has connect, read and write timeouts of 20, 20 and 30 seconds. It should also check that a 200 reply whose status is true fills filteredHomescreens, that a non-200 reply or a false status leaves it empty, that a failure dismisses a showing dialog, and that the mode parameter arrives as "0". A compile check from Java code that touches loadingDialog and showUpdateDialog would cover the annotations.